Some callers, the Kotlin code among them, cannot use the shared text and formatting helpers as they stand. The clickable coloured-text helper should accept a plain Kotlin click callback. Callers need an entry point for the top-to-bottom gradient text under the name they call. Listening-session seconds should round to two decimals, with a missing value counting as zero, so callers stop repeating null checks.

In `AppUtils`, `setClickableColoredText` builds a `ClickForwarder` from `onClick` directly, and that object goes into a span. Kotlin callers, such as the receiver-form `TextView.setClickableColoredText` extension, pass a `() -> Unit`. That function type is probably not the type `ClickForwarder` expects. Rather than change `ClickForwarder` or add an overload, I'll pass `onClick::invoke`. This adapts the callback where the forwarder is built, and the rest of the span setup stays as it is.

For the gradient, I'll add `applyGradientText` as a thin delegate to `setGradientText`. The colour parsing, the gradient over the first 80 units and the CLAMP behaviour then stay in one place. An invalid colour string still raises `IllegalArgumentException` through the delegate.

For the seconds, `roundSeconds(Number)` returns 0.0 for null and otherwise calls `format.Formatting.round` on the double value. That keeps the rounding identical to what the session code already uses. The null check has to come first, because unboxing a null would throw.

Tests should cover three things. First, null gives 0.0 and a value like 12.345 matches `Formatting.round`. Second, a tap on the coloured span runs the Kotlin lambda exactly once. Third, `applyGradientText` leaves the same shader on the paint as `setGradientText`.